The editor templates tree no longer builds, because the tree widget API it calls has been renamed. Several other views and property panels are being moved onto the same new widget and property API. The tree's behaviour has to stay the same. After a refresh it should restore only those earlier selections whose nodes still exist. If the selection is unchanged, it should reapply it quietly. Jumping to a model entity's node should still select it when the node exists.

Today the refresh routine saves the selection with getSelectedPaths and rebuilds the tree through readValues, bracketed by beforeTreeUpdate and afterTreeUpdate. It then intersects the saved paths with getAllPaths so that paths to nodes that vanished are dropped. If the result differs from the saved set, it calls setSelectedPaths. Otherwise it reapplies the same selection inside a setAdjusting(true) block, with the reset in a finally. goToNode checks containsPath before selecting the entity's path. The tree widget's methods have been renamed, which is why this stops compiling. The same kind of rename shows up elsewhere, for example PropLayoutUtil and PropWidgetLayout becoming PropPanelBuilder.addProperties, and the button method changes in ActionPropButton.

I'll map each call to its new name without changing the logic. getSelectedTags and getNodeTags feed the intersection, selectTags replaces setSelectedPaths, setDeferUpdates replaces setAdjusting, and hasNode replaces containsPath. I'm not restructuring anything, such as dropping the equal-selection branch. That branch probably exists so reapplying an identical selection doesn't fire change events, and deferring updates should keep that behaviour. I still need to check that tags are the same entity path strings that ModelEntityUtil.getEntityPath returns, or goToNode will quietly stop matching. A test should cover three cases. A refresh that removes a selected node should drop it from the selection. An unchanged selection should leave deferral switched off again afterwards. goToNode should select only nodes that exist.